The community screens disagree on how they name the source of a profile or login prompt. They also call the in-app notification helper through several different entry points: checkForScreen, checkAndShow and showForPage. The group listing screen should use the renamed profile-flow source type and the single simple notification call, in line with the other screens. That way the shared APIs stay consistent and everything compiles after the rename.

Today this group listing screen's checkLoginForAction takes a MyProfileActivity.LoginSource. It returns true only when the device is online and the profile is complete. Otherwise it opens the profile or refresh screen and returns false. onJoinRequested passes LoginSource.GROUP_JOIN before showing progress and calling presenter.joinGroup. At the end of setup the screen calls checkInAppNotificationToShow.checkForScreen with "communitygroupcategorywise". The other community screens use checkForScreen, checkAndShow or showForPage for the same job. The enum is being renamed to ProfileFlowType and the notification helper is being reduced to showSimple, so this file has to follow or it stops compiling.

I keep the parameter name loginSource and the method's logic as they are. Only the type and the enum constant reference change, and GROUP_JOIN keeps its name, so join behaviour does not change. I pass the same screen key string to showSimple. I still need to check that showSimple does for this screen what checkForScreen did. A test should confirm that a join is skipped when the profile is incomplete and runs when it is complete, and that the notification check still fires with "communitygroupcategorywise".